The dashboard view model no longer compiles against the current repository APIs. The current HomePilot uid is now a property on the setup repository, and the HomePilot-changed status stream is now fetched through an accessor call. The dashboard must build again and keep reloading when the current HomePilot changes.

Right now DashboardViewModel calls currentSetupRepository.getCurrentHomePilotUid() during init and reads homePilotRepository.currentHomePilotChangedStatus as a property in subscribeForHomePilotChanges. Both repositories have probably been converted between Kotlin and Java, or their declarations changed, so the getter/property forms flipped. I switch to the currentHomePilotUid property and the getCurrentHomePilotChangedStatus() call. Sibling view models such as DeviceGroupOverviewViewModel and AutomationsViewModel get the same accessor update, so everything uses one consistent form.

The behaviour must stay the same. A null uid still throws IllegalStateException ("Dashboard was shown for no current HomePilot!"). The subscription still goes through ioMain. The workaround that compares against cachedCurrentHomePilotChangedStatus still suppresses the locally duplicated status. A test should pin down two things: construction with no current HomePilot throws, and an unchanged status emitted twice triggers only one reload. Any other callers of these accessors still need a look.